When another participant presents a whiteboard file in a live meet, the local meet screen never shows it. Only screen shares from others reach the sharing panel today. A file that someone else presents should appear in one panel at its page. It should disappear when they stop. A second file presented afterwards should show the same way. The meet screen tests also need a way to have another user present a file, so this behaviour can be checked.

In the test helper, bobShares logs Bob in, joins him to the meet and makes him presenter when he starts. It then sends MEET_SET_SCREEN_SHARE. There is no way to make Bob present a file. I am adding bobPresents(name). It creates a whiteboard file with CREATE_FILE (page_type 0), reads its page_id and sends MEET_SET_SHARING_PAGE with it. Passing null sends a null page to stop presenting. The login, join and presenter steps move into a private bob(starts) helper that both methods share. The meet's object id is fetched inside that helper instead of being captured up front. A test can then assert that the panel's current page id equals the returned page id, and that the panel count returns to 0 after the stop. It should run twice, to prove a second file also shows.

The product side has to change for that test to pass. The core only forwards a FilePresenting start when a provider is already held. A viewer never holds one, so the start must be forwarded just as a screen share's is. On event 517 the presenter has to join the file share before telling the view. On the end event the manager should quit the old provider before clearing it. Otherwise the session probably can't join the next presenting. That is the edge case the second loop pins down. The joinFileShare failure path does nothing for now, and that needs a later look.